The link-wallet bottom sheet no longer compiles. The shared header composable, the consent action, and the preview's instrument data model now take differently named parameters, and this file still calls them with the old names. Update the call sites so the sheet builds again and behaves exactly as before: same title, images, dismiss handling, and link/decline consent dispatch.

Right now LinkWalletBottomSheetComponent passes title, imageUrl and dismiss to BottomDialogHeader. Its two buttons dispatch UpdateLinkWalletUserConsentAction with a named linkWallet flag, true for linking and false for declining. The preview builds its instrument data with name = "TNG Wallet". Those named arguments no longer match the signatures they target, probably because of a wider renaming across the payment module. Sibling call sites in the side effect, the UI state creator and the info bottom sheet are being moved to new parameter names as well. The header now wants text, images and onBackClick, the action wants isUserOptedToLink, and the preview model wants instrumentName.

I'll rename only the named arguments and keep every value and the positional order as they are. I won't switch to positional arguments, because with two Boolean-like meanings that would hide intent. Nothing else here changes: the TNG branch for instrumentId 215, the isOkayClicked updates and the string template all stay. A compile check covers most of the risk. A UI test should confirm that the accept button dispatches true, the decline button dispatches false, and the back action calls dismiss.